The callback interface that card sessions use to report results to the wallet is named `Channel2`. The name says nothing about its role, and it reads like a leftover numbered variant. The type should get a name that states plainly that it is the wallet's callback channel, so that people reading the payment and handler code understand what is being passed around. Behaviour must stay exactly the same.

Today `PaymentSession` takes a `Channel2` in its constructor and in `setCallback`. It stores it as `callback` and reports connect, tap and timeout results through it. The class javadoc points readers to `{@link Channel2}`. `VmpaHandler.connect` checks `sink instanceof Channel2` and, when it matches, casts the sink and hands it to `openSession(Channel2)`. The type does one thing, reporting wallet session results, but its name hides that. I want to rename the interface itself to `WalletChannel` in `com.calrolix.core.card`. I considered keeping `Channel2` and adding an alias or subtype, but that would leave two names for one concept and make the `instanceof` dispatch in `VmpaHandler` ambiguous.

This is a pure rename. In `PaymentSession`, the import, the field, the constructor parameter, the `setCallback` parameter and the javadoc link all switch to the new name, and nothing else changes. `VmpaHandler` needs the same treatment in its import, its `instanceof` check, its cast and its `openSession` override. Because `openSession` is an override, the declaring supertype has to change too. Implementers of the interface and any other callers also need to change, and I still need to search the whole project for them. Reflection or string references to the old name probably deserve a grep. A test can confirm that `connect` with a `WalletChannel` sink still goes down the `openSession` path, and that any other sink still falls through to `super.connect`.